The system-back handling in BaseFragment, `navigateToStart`, reaches the navigation controller, destinations and graphs through short, unclear names (`m_2`, `n_2`, `` `n_2$a` ``, `NavHostFragment.n1`, `controller.c()`, `parent.j`, `m_2.e`). Nobody can tell what the relaunch-to-start logic does or check it against the AndroidX Navigation library. Other code, such as the generated argument classes, is moving to the library's public types at the same time. This method should move with it so it stays readable and consistent with the rest of the project. Its behaviour must not change: the same relaunch intent, the same deep-link extras and the same errors.

Here is what `navigateToStart` does now. It gets the fragment's NavController. If the count from `controller.d()` is exactly 1, it starts at the current destination and walks up through parent graphs. It stops at the first parent whose start destination id differs from the child's id. For that parent it builds a new-task, clear-task intent that relaunches the activity. If the activity intent carries data, it copies that intent and any matched deep-link arguments into an args bundle. Then it does a breadth-first search of the whole graph for the parent's id. If the id cannot be reached, it throws IllegalArgumentException. Otherwise it puts the target's id path and the args into the deep-link extras. If every parent starts at its child, the loop ends without navigating or finishing. When the count is not 1, it hands the back press to the controller.

The problem is purely one of naming. Every navigation type and member is reached through an opaque alias, so the algorithm is hard to audit. The surrounding code is already moving to public Navigation types; `HomeFragmentArgs` now implements `NavArgs`. So this method should speak the same vocabulary. I'm mapping each alias to its public counterpart:
- `NavHostFragment.findNavController`, `currentDestination`, `id`, `parent`
- `startDestinationId`, `graph`, `context`, `NavGraph.iterator()`
- `NavDestination.getDisplayName`, `buildDeepLinkIds()`, `popBackStack()`
- the deep-link match goes through `graph.matchDeepLink(NavDeepLinkRequest(intent))`, and its arguments through `destination.addInDefaultArgs(matchingArgs)`

I'm deliberately keeping the hand-written algorithm instead of swapping it for something like NavDeepLinkBuilder or the controller's own up-navigation. Those would shorten the method, but they might differ in flags, extras or error messages. This task is meant to preserve behaviour exactly, and a faithful rename is far easier to verify than a rewrite.

There are a few edge cases. `currentDestination` is nullable, so I'll use `!!`. With exactly one back-stack entry there should be a current destination, so that should hold, but a null would now surface as a NullPointerException. `controller.graph` probably throws on its own when no graph is set. If so, the elvis throw with "You must call setGraph()" may become unreachable, though it does no harm. The cast on `children.next()` stays. Searching breadth-first from the root still finds the first node with a matching id, the same as before.

Two members keep their unclear names for now: `controller.d()` (the back-stack count check) and `controller.b_4` (the activity). I need to look at what public accessors exist for them before renaming, so I'll leave them as they are rather than guess. The `g.s.*` wildcard import stays because those still depend on it. Other files still need a look for remaining aliases of the same types. The argument classes are already moving to `NavArgs`.

A test should pin down both branches. With a single back-stack entry under a nested graph, it should check:
- the relaunch intent has NEW_TASK and CLEAR_TASK set
- the deep-link ids equal the target's `buildDeepLinkIds()`
- the matched deep-link arguments appear in the extras bundle when the activity intent has data, and do not when it doesn't
- an unreachable parent id produces the "Navigation destination … cannot be found" message
- when every parent starts at its child, nothing is launched

With more than one entry, it should verify that the controller pops the back stack.